When login fails because the network request fails, or because the server's response cannot be parsed, the progress indicator just disappears and the user gets no message. Users should see a short message in both cases, so they know the login did not go through and why.

Right now the OkHttp callback's onFailure only posts SuccinctProgress.SystemDismiss() to the UI thread. The spinner vanishes and the screen looks idle, which reads as if nothing happened. In the response path, a JSONException is caught and only printed with printStackTrace, so a malformed reply fails just as silently. The other error branch already shows the server's msg via Toast.makeText with currentContext, so I'll follow that pattern. That means a LENGTH_SHORT toast saying there is no network, try again later, in onFailure. It also means a "data parsing error" toast in the JSONException catch.

The onFailure toast has to go inside the existing runOnUiThread Runnable, right after the dismiss, because onFailure runs off the main thread. The catch block appears to sit inside UI-thread code already, since its sibling branch shows a Toast there. I'd still confirm that. A test should check that each failure path dismisses the progress dialog and shows exactly one toast with the expected text.